When a catalogue update starts, the buffer of new filter image ids is never cleared. The product buffer is reset twice instead. As a result, filter ids from an earlier update can carry over into the next one. Each update should begin with empty new-id buffers for solutions, products and filters.

In WAUpdateManager, the reset block before the cloud update sets WASolutionDataManager.newIds to a fresh list. It then sets WAProductDataManager.newIds to a fresh list twice in a row. The second assignment is clearly a copy-paste slip: it was meant for filters. WAFilterDataManager.newIds is never cleared here, so it probably keeps ids from an earlier run in the same process. That could make a later launch treat stale filter images as new.

The fix is to point that duplicate line at WAFilterDataManager.newIds and add the import from the cloud.image package next to the other two data managers. I keep the existing pattern of assigning a new ArrayList rather than adding a shared reset helper, because the change should stay small. A test should run an update after an earlier one and check that only the ids of the changed set are fetched again, filters included.